In the profile request callback, the variable names around the profile picture are misleading. `url` actually holds the picture's data object, and `profile_pic` holds its URL string. The names should say what each value really is, so readers don't misread how the picture URL reaches the download task. Behaviour should stay exactly the same.

Today the callback reads `user.getJSONObject("picture").getJSONObject("data")` into a variable called `url`. It then pulls the "url" string out of it into `profile_pic`, and passes that string to `ProfilePictureTask.execute`. The first name suggests a string when the value is a JSONObject. The second uses snake_case and doesn't say that it holds a URL. I'm renaming them to `pictureData` and `pictureUrl`, which describe the JSON node and the string it yields. The same kind of renaming is going on in the other classes, such as `ig` to `videoUrls` and `h` to `handler`.

This is purely a rename. The JSON paths, the trim-and-store of the name, the task construction and the JSONException handling all stay as they are. Both variables are local to this try block, so nothing else needs updating. There's no new behaviour to test. A check that a well-formed user JSON leads to the task running with the picture URL should pass unchanged.